An order placed from the ticket screens reaches checkout with no route selection. It only has the route snapshot in its settings. So getRouteSelection returns null and geography() reports no zones, and anything built from them loses the stops and zones the customer picked. Checkout should expose that route whenever the snapshot is present.

Today Checkout.getRouteSelection simply returns the routeSelection field, and geography() reads that field directly. Orders built by the ticket screens never set routeSelection. They carry settings with fromStop, toStop, fromZone and toZone as plain ints, and -1 marks an end the snapshot doesn't have. Both methods therefore see null. Rather than making every caller inspect settings itself, I'll have getRouteSelection fall back to building a RouteSelection from the snapshot when the field is null and settings is not. Each -1 becomes a null place. I'll also route geography() through getRouteSelection so the zones come from one source.

Edge cases: a set routeSelection still wins, so only a null field falls back to the snapshot. When both are absent, getRouteSelection still returns null, and geography() still yields two null zones. One snapshot may hold stops without zones, or the reverse. A test should give a checkout with only settings, with one end set to -1, and check that the route and geography carry the right ids, including null for the missing end.